When the inventory query finishes, the listener decides whether to return local prices, start a purchase, store promo products or handle subscriptions. It does this by comparing the request type string. If the type string is built at runtime rather than taken from a literal, none of the branches match, and the callback silently does nothing. The type should be matched by its content, whatever its origin.

Right now `onQueryInventoryFinished` compares `getType()` against "getLocalPrice", "purchase", "promo" and "sub" with `==`. In Java that checks object identity, not content. It only works when the stored type is the same interned literal. A type read from a bundle, concatenated or otherwise produced at runtime skips every branch. So no price callback fires and no purchase flow starts. The comment above the first check already admits this. I'll switch each comparison to content equality and drop that comment, since it will no longer describe the code.

I'm writing it as the literal calling `equals` with `getType()` as the argument. That form returns false when the type is null instead of throwing. A null type therefore keeps falling through as before, rather than raising an exception inside the try block. I'm not changing the branch bodies or the order of the checks. Other places that compare type strings with `==` probably need the same fix and still need a look. A test should set the type from a new String instance, for example "purchase", and check that the purchase branch runs. A second case should use "getLocalPrice" and check that `callBackInventory` is reached.